BaseActivity2 and TitleBar2 are imported from a different package in nearly every activity (app.main.core, app.client.core, app.saas.core, lib.core.app and others). This file uses the app.main.core copies. Every activity should use the same two shared classes so there is one base activity and one title bar to keep up.

This exam activity imports BaseActivity2 from app.main.core.module.base and TitleBar2 from app.main.core.view. Some of its other imports already point at com.sylefen.saas_reconfiguration, such as BindView and ExamQuestionOptionVo. The sibling activities have the same split, with several different prefixes. The clear target is the one that is already partly in use: com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2. I will switch these two imports and leave the app.* utility imports alone, because they are not part of this split.

The class bodies should compile unchanged only if the shared BaseActivity2 and TitleBar2 expose the same members this activity relies on. That includes any nested types like TitleBar2.HeaderListener that another activity imports. This still needs checking against the shared classes. The other activities need the same change. A build would confirm every reference resolves. Opening this exam screen should then show the title bar and content as before.